The secure-delivery parsers return a loosely typed SecureDeliveryTypeProvider from createModel, though every one of them builds a view-data row. Callers have to treat the result as a generic provider. The factory contract should state that it produces view data, so that parsers and callers agree on one concrete row type.

Right now SecureDeliveryModelFactory.createModel declares SecureDeliveryTypeProvider as its return type. RadioBtnParser and its sibling parsers (divider, service, text, delivery-provider block, safe-deal-off) all build instances of nested SecureDeliveryFragmentContract.View classes such as RadioBtnViewData. The declared type is wider than what is actually returned. I want to narrow it to SecureDeliveryFragmentContract.View.ViewData on the interface and on every implementation. This only works if each returned class really is a ViewData subtype, and that still needs a check in the contract. I could keep the provider type and cast at the call sites, but that moves the mismatch somewhere else instead of removing it.

In RadioBtnParser the method body stays as it is. The popup list is still parsed before the template id check, and the wrong-id path still depends on throwRuntime. Only the signature changes, and the now-unused SecureDeliveryTypeProvider import goes. The Kotlin DeliveryByAgreementParser has to follow the same signature. Whatever collects createModel results, probably the presenter or adapter, needs a look so it expects ViewData. A compile-level test should confirm that every factory still satisfies the interface and that RadioBtnParser returns a RadioBtnViewData for a RADIO_BTN_ROW template.